When the system UI renderer is set up, the safety-cylinder flag is broken. The cached value is filled with the raw safety cylinder params object from the resources, but it is later read as a Boolean. This can fail at runtime, and it never answers whether the cylinder graphics are actually enabled. The renderer should get a true/false for "safety cylinder graphics on", and missing params should count as off. The dashboard layout context also needs to use the VR-specific component context.

Inside the synchronized block on cacheEntry, the current get() stores whatever featureFlags3.resources.getSafetyCylinderParams() returns into cacheEntry.value. Right after that it casts cacheEntry.value to Boolean and calls booleanValue(). The getter returns a params proto, not a Boolean, so the cast is wrong for any non-null result. A null result would fail on the unboxing instead. So the cache holds the wrong kind of value, and the flag safetyCylinderParamsIfModified can never mean what its readers expect. I'll keep the lazy compute-once pattern and the lock exactly as they are, and only change what gets cached. I'll read the params into a local typed as Preferences$SafetyCylinderParams and store params != null && params.getGraphicsEnabled(). That is always a boxed Boolean, so the existing cast holds. The null check handles resources that have no cylinder config, and in that case I treat graphics as disabled.

Separately, the context passed to GvrLayout switches from ComponentContext to VrComponentContext. It keeps the same constructor arguments: context and Consts.VR_DASHBOARD_ACTIVITY_COMPONENT_NAME. I still need to check that VrComponentContext exists with that constructor and still behaves as a Context bound to the dashboard component. A test should cover three cases: params absent gives false, params with graphics disabled gives false, and params with graphics enabled gives true. It should also check that a second call reuses the cached value rather than calling the getter again.